The login fragment, like several other screens, calls the RxBinding helpers through short, opaque names such as `b.a(...)` and `c.d.a.b.c_2.a(...)`. Nobody can tell from these calls which view events they observe. The goal is for these calls to clearly read as text-change and click streams, so the login gating and throttling logic can be understood and maintained safely.

In this fragment the login button is enabled by `Observable.combineLatest` over two sources, which come from `c.d.a.b.c_2.a(...)` on `accountInput` and `passwordInput`. The submit click comes from `b.a(submitButton)` and is throttled with `throttleFirst(1000L, TimeUnit.MILLISECONDS)`. The surrounding comments say these are text-change and click streams, but the names don't. I'll point the calls at RxBinding's public API: `RxTextView.textChanges` for the two inputs and `RxView.clicks` for the button. I'll replace the `view.b` import with `RxView`. I'll leave the behaviour alone: both fields non-empty still allows login, there is no length rule, and clicks are still throttled to one per second.

I'll use the fully qualified `RxTextView` inline rather than importing it, to keep the edit small. The same cleanup applies to the phone-login, register, invite-code, withdrawal and bank-card screens, which use the same opaque helpers or related binding or scheduler references. The opaque binding references there, like `etAmount`, also get their real names. A test should confirm the login button stays disabled until both fields are non-empty. It should also confirm two taps within 1000 ms produce one login call.